The action row and action item helpers used by the wrappers have no working body under Layouts. A row should show its text and be clickable only when enabled. An item should be a plain button, with no label, that runs its callback. ComposeWrapper's default kind should use the row from Layouts. The class comment should state exactly which callers can reach these helpers, so that nobody mistakes them for live screen code.

Right now Layouts holds only an empty actionLayout for these actions. Its comment says the only caller is ContentDispatcher's default kind, and that nothing creates that dispatcher. ComposeWrapper's default branch calls ComposeUtils.actionRow, which I probably want to retire in favour of one home for these helpers. I am adding actionItem, an UiComposables.iconButton with the given onClick, enabled set to true and no content. I am also adding actionRow, an UiComposables.card that takes onClick and the enabled flag and whose body is a ComposableBlock. For that body I use a small nested BinaryFunction, TextContent, that calls basicText and returns Unit. This follows the existing invoke(composer, changed) shape. A named class, rather than a lambda, also keeps the text field explicit and matches the other dispatch classes.

Neither helper opens a restart group, so the changed argument is unused and nothing skips. That is acceptable because they are thin wrappers. When enabled is false the card still shows the text but must not react to taps. Once ComposeWrapper points at Layouts.actionRow, I still need to confirm that ContentDispatcher's kind 3 calls these helpers, since the new comment names it as a caller. Because the ContentDispatcher that ComposeScreens builds is kind 2, a test should call the helpers directly. It should check that actionRow renders its text and fires onClick only when enabled, and that actionItem fires its callback when tapped.